Reporting a post from the comments screen does not work properly. Whatever reason boxes the user ticks and whatever they type are thrown away; only the post id and the session go to the server. The reply is then read as if it were a bookmark toggle, so the user sees "Post Bookmarked Successfully." or "Post UnBookmarked Successfully." and the post's saved state may change. A report should carry the chosen reason and the user's text, leave bookmarks alone, and show the server's own reply message. The comment rows' report needs the same fix.

In the post adapter's report dialog, the confirm handler calls isChecked() on each checkbox and discards the results. It then tests nameEditText's text against null, which always passes, and calls reportPost with only the post id, the Feed and the position. reportPost builds params holding just post_id and session_id. Its success callback looks like a copy of the bookmark handler. It reads data.bookmark, writes it into feed.setHas_saved, and toasts bookmarked or unbookmarked. A report reply probably has no such field, so that path either throws inside the try and gets swallowed, or it corrupts the saved flag and shows the wrong message.

I'll pass two more arguments to reportPost, a reason string and the comment text, and put them in params as "reason" and "comment". The dialog allows several boxes at once, but the server takes a single reason. So I pick the highest-numbered checked box, checking six first and going down, and fall back to "1". This matches the comment I'm writing, that the last checked reason goes out as the feed's report sends it. I should check that the feed's report really encodes reasons the same way. In the callback I drop the bookmark parsing and setHas_saved entirely and toast jsonObject.getString("message") as the server sends it. I keep notifyItemChanged(position). If "message" is missing, the existing catch still swallows the error, so the user sees no toast.

The comment adapter has the same dialog and the same sends-only-the-id problem, so it gets the same reason selection and arguments. Tests should check that submitting a report sends post_id, session_id, the expected reason when several boxes are ticked, and the typed comment. They should also check that the toast shows the server's message and that the post's has_saved value is left unchanged.